The contact handler's comments and local variable say "category bits", but every check actually reads the fixture's mask bits. The snake fixture is found by mask bits 2, and pickups are told apart by mask values 8, 255 and 4. Anyone reading the class doc or tuning the collision filters is pointed at the wrong field. Naming and comments should describe the field that is really checked, with no change in how collisions behave.

Right now beginContact checks a.getFilterData().maskBits == 2 (and likewise for b) to pick out the snake fixture. It then reads pickupFixture.getFilterData().maskBits into a local called categoryBits and branches on it. A value of 8 queues the body once in bodiesToRemove and drops it from pickups. A value of 255 handles the snake bodies and calls endGame. A value of 4 takes the index-search path. The class Javadoc and the inline comments all say "category bits", but the code never touches categoryBits on the Filter. So the mismatch is purely in naming and docs. The behaviour is whatever maskBits holds.

I could instead switch the code to read the real categoryBits so it matches the comments. That would change which contacts get matched, and it depends on how the fixtures are set up elsewhere, which I would still need to check. It is also not what is being asked for. So I keep reading maskBits, rename the local to maskBits, and rewrite the Javadoc and comments to say "mask bits" and "Mask 8". The identity-check comment and the branch bodies stay as they are. The same clean-up of unclear names is going on in the screen class, where for example paused2 becomes gameStarting and batch becomes inputMultiplexer. That is separate and does not affect this handler. Since behaviour must not change, a test should confirm that contacts with mask values 8, 255 and 4 still reach the same branches, and that a pickup body is queued for removal only once.